The V3 mod calculation interactor names the six parsed field values after unrelated concepts such as piiFlag, numUnrounded, minModLosses, maxModLosses, dedMult and tabRate. The positions actually carry experience-rating inputs. Misleading names make the array hard to read and easy to misuse. The locals should use names that match what each position holds, with behaviour unchanged.

Today loadCalcArray in the V3 interactor parses six strings with toDouble, then builds a seven-entry array that appends expMod unchanged. The local names do not describe the data. Index 0 is called piiFlag, and index 5 is called tabRate even though it holds ballast. Anyone cross-referencing the calculation has to map positions by hand. The V1, V2 and V4 interactors and the land-view helper are being renamed the same way, so V3 should follow that vocabulary. Index by index the new names are actualIncurredLosses, actualPrimaryLosses, expectedLosses, expectedPrimaryLosses, weightFactor and ballast.

This is a rename of locals only. Order, count, parsing and the appended expMod stay the same, so callers and the callback see the same array. A test should confirm that six numeric strings plus expMod come back as seven doubles in the same order. It should also confirm that a non-numeric entry still throws NumberFormatException. Whoever consumes the V3 array downstream probably uses these positions too, and its naming still needs a look for consistency.